On the connection overview, tapping the info button of an unpaired ZallaFen device starts the device search right away, even when Bluetooth permissions are missing. It should behave like switching the device on: ask for the permissions first, and search only once they are granted.

Today `ZallaFenConnectionOverviewPresenter.onDeviceSelected` opens settings for a device with a MAC address. For any other device it calls `connectDevice` directly, which skips the permission request that the row's enable switch goes through. The switch path lives in the activity's adapter listener, `onEnabledChanged`. It asks for permissions first and scans only on success. I don't want to copy that permission logic into the presenter. Instead I add `enableDevice(device: ZallaFenDevice)` to the `ConnectionOverviewPresenter` view interface and have the presenter call it.

The activity implements it by feeding a fresh `ZallaFenConnectionListItem` (not enabled) with `true` into the switch's listener. That way both entry points share one path. The interface needs the `ZallaFenDevice` import. A test should tap the info button of the unpaired Go watch and check two things: the next started activity is the permission request, and no search dialog is showing. Granted-permission pairing is still covered by the existing test.